The base streamer class depends on the XML channel parser only so that every streamer counts as a factory for channel items. The base class should stand on its own, so that playback code does not pull in parsing. The MP3 streamer must still be creatable from a parsed radio channel as it is today.

Today Streamer implements WXmlRadioChannelItem.StreamerSubclassInstancer and imports the parser package. That makes every subclass an instancer whether it wants to be or not, and it couples the playback base class to parsing. I want to move that interface onto MP3Streamer, which is the concrete type the parser needs. Streamer keeps an abstract makeStreamer(Context) returning a Streamer. That way code holding a plain Streamer can still ask for a fresh instance, and every subclass still has to supply one. I could drop the interface altogether, but the parser probably still types its factory against it, so moving it is the smaller step.

I need to check that the abstract signature matches the interface method, so that MP3Streamer's one implementation satisfies both. Any other Streamer subclasses that the parser relies on would now have to declare the interface themselves, and that still needs a look. A test should pin down three things. MP3Streamer is still a StreamerSubclassInstancer. A parsed channel item still yields a working MP3Streamer. Streamer builds without the parser import.